The component classes use different tag types for their ignored extra constructor parameter, one per feature: payment.BuilderToken/ComponentToken, injection.BuilderMarker/ComponentMarker, injector.BuilderHolder/ModuleHolder. That inconsistency is confusing. All components should share one pair of tag types, so that builders and implementations are constructed the same way everywhere.

Today PaymentComponentImpl takes a third constructor argument of type payment.ComponentToken. It ignores that argument and just delegates to the two-argument constructor. Other components do the same thing with their own types. The store search and order components use injection.ComponentMarker and BuilderMarker, and the store filter component uses injector.ModuleHolder and BuilderHolder. Its comment says builder() passes null there. The parameter carries no data and only serves to pick an overload, so having several near-identical types adds nothing. I'm settling on one shared pair in the injection package: BuilderToken for builders and InjectorToken for component implementations. Keeping each feature's own type is the alternative, but it leaves every caller guessing which type to use.

In this file that means changing the imports and the PaymentComponentImpl constructor signature. Any builder overload in this file probably needs the same treatment, so I need to check it. Callers that pass a null cast to the old type will now match no constructor, so every call site must move to the new types. The old token classes can probably be deleted once nothing references them, but I still need to confirm that. A test should build each component through the tagged constructors, passing null, and confirm it behaves the same as the untagged path.